The update dialog only responds to taps when it is opened from the one screen that already has a click handler. Opened from the sound-toggle screens, the second sound-toggle variant, the menu page and the update menu controller, the update button has nothing behind it. On all of those, tapping it should do the same thing. The pressed view should briefly shrink. When that animation ends, the update link should open, and the dialog should close unless the update is forced. Users on those screens currently cannot reach the update at all.

Right now UpdateClickListener handles a single owner. It launches an intent for the update link and manages the dialog. The other places that build this dialog each have a runnable meant to run once the press animation ends: UpdateLauncher, UpdateIntentRunnable, UpdateLinkRunnable and UpdateDownloadRunnable. None of those runnables has a click listener that constructs it and attaches it to an animator. So the button on those screens cannot start the flow.

Each runnable reaches its owner through a static `_access$0` bridge on the listener that built it. That means each listener has to be typed to its own owner: SoundToggleTask, SoundToggleTask2, javalglmenupro$100000044 and UpdateMenuController. I'll add four nested static listener classes inside UpdateClickListener, one per owner, and I won't try a single generic listener. A generic one would break those typed bridges. Each class follows the shape the existing helpers already use. It has final fields for the owner, the update URL, the forced flag and the dialog view, and static getters that return the field only when a guard value is in range. Otherwise they return null or false.

Two listeners, for SoundToggleTask2 and the menu page, fit in one animator chain. That chain animates the view, scales X and Y to 0.9, sets a duration, attaches the end-action runnable and starts it. The other two, for SoundToggleTask and UpdateMenuController, run the same steps as a string-keyed state machine over `AppHelper.keyOf` and `AppHelper.switchKey`. That needs care. The runnable copies the URL, flag and dialog view into final fields when it is created. So the steps that read those values must run before the step that constructs it. The runnable must also be bound to the animator before `AnimationStarter.start`.

Each loop leaves only through its one returning case: 1746784 for the SoundToggleTask listener and 1753606 for the UpdateMenuController one. A key that matches no case falls into the default step, so any mistyped key string quietly reorders the flow. The durations come from XORs: `GuardedCalls.delayBase ^ 0x31C`, `ServiceCallHelper.serviceValue ^ 0x2a2`, `DigestGate.durationKey ^ 0xfffffc4a` and `DrawableHelper.durationSeed ^ 0x166`. I'll add comments saying which value feeds each one.

Edge cases come from the accessors. When a guard check fails, the forced flag reads false, so the click proceeds as a non-forced update. The URL, dialog view or owner read null, and the runnable receives that null unchanged. The owner-typed accessors also disagree on sign. `getDialogView` and `getOuter` in the SoundToggleTask2 listener need a negative guard value, while its URL and flag accessors need a positive one. The constructors and some onClick bodies print a decoded value under a guard. A parse failure there would probably throw after the fields are set, so I'll keep those blocks last.

The new classes need imports for ViewPropertyAnimator, AnimationHelper, AppHelper, MiscCompatHelper, SystemCompat and DebugFlags. The runnables' constructors still need a look to confirm they take the owning listener first, then the view, URL, flag and dialog view, in that order.

Tests should check four things for each listener. A click starts an animator at 0.9 scale. The end action receives the URL, flag and dialog view the listener was built with. The state machines always reach their return case. `_access$0` returns the owner whenever its guard check passes.